A chart group (a legend-style list of entries) draws wrongly. When its height is trimmed to whole lines, the entries below the last full line are still painted and can be picked in the hit-test pass, so half-cut entries show past the group's edge. The group's frame is offset by the canvas scroll position rather than inset by the canvas gap. The group also reads the wrong properties from its context and items for visibility, auto-sizing and entry size. Entries should appear only when they fit, the frame should sit in the right place, and layout should use the right properties.

Today, renderChildren pushes the painter state, shifts the group by the negated canvas.scrollX and scrollY, asks the painter to drawGroup(this), and shifts back. It then walks the items in index order. When filtered is set, it paints only those that pass isRenderTarget. The null-painter walk is the hit-test pass, and the comment requires it to match the drawing order. Whatever filter I use must apply the same way on both passes, so it must not depend on the painter.

The visible fault comes from fitItemsToPage. It cuts the group's height to whole lines, but the old filter does not compare an item's box with the group's box. Entries past the last whole line are still painted and still hit-tested. I will add containsElement, which keeps an item only if its x and y are at or past the group's x and y and its right() and bottom() are at or inside the group's. The comparisons are inclusive, so an entry that exactly touches the trimmed bottom edge is still shown. That is the case where the height comes out to an exact number of lines. Any entry partly below that edge is dropped. Because the check reads only geometry, both passes agree, and when filtered is false the short-circuit leaves every item painted as before.

I could have clipped the painter to the group instead. That would still draw half lines and would do nothing for the hit-test pass, which has no painter. A geometric test on each item fixes both passes at once.

For the frame, I replace the scroll offset with the canvas's 18-unit gap (w18) horizontally and pad vertically. The frame is drawn through drawFrame(painter) between two inflate calls with opposite signs, so the stored bounds come back unchanged. I will rewrite the doc comment to say this, since it still talks about scroll coordinates. The rest of the group depends on the stored bounds staying as they were, so the two inflate calls must remain symmetric.

The other edits switch the group to the accessors it should be reading:
- isVisibleFlag replaces isValid in hasChildren.
- The region comes from getBorder2, and arrangeChild and isHorizontal read its isVisible.
- canvas.clampRect replaces layoutGroup in refreshLayout.
- The parent's asBounds and sameBounds replace the anchor-bounds pair.
- isAutoScale replaces isAutoSize.
- The data format is a TitleLayout, checked through getBorder2().isVisible(), and the plot format test uses intersects.
- Item size moves from extent to line width (getLineWidth, setTextSize), and paintItem calls loadLineWidth.

The conditions in arrangeChild and isHorizontal change meaning with the new accessor. I should confirm that isVisible on that region really carries the sense these callers need. I also still need to check the callers of getItemExtent and setItemSize. ChartGroup gets a matching hidesAxes helper in another file, so the axis side should be read with this change.

A test should build a group whose trimmed height cuts the last entry. It should check that the cut entry is neither painted nor returned by the null-painter pass, and that an entry ending exactly on the bottom edge is kept. It should also check that the unfiltered path still paints every item, that the group's bounds match before and after renderChildren, and that getItemExtent and setItemSize read and write the line width and text size.